The popup menu's item-click handler decides whether to report a tap by checking the `buttons` field, not the list that is actually displayed. It also carries null guards for entries that should never reach the menu. Clicks should depend only on the shown buttons, so the handling is easier to follow.

Today `onItemClick` first requires `buttons` to be non-null. It then bounds-checks `position` against `shownButtons.size()` and skips the listener if the entry at that position is null. Only then does it pass `getTargetQbb6url()` to `onB4OperationItemViewClick`. The outer check looks at a different collection from the one being indexed, which is misleading. If `buttons` could be null while `shownButtons` still held items, a valid tap would be silently ignored. Null buttons are meant to be left out when the shown list is built, probably elsewhere in this class, though I still need to confirm that. If so, the per-entry null check is dead code.

I'll drop both guards, keep the bounds check on `shownButtons` alone, and reword the comment to say nulls never get into the menu. Nothing else needs to change: dismissal still happens after every click. This does rely on `shownButtons` itself never being null when a click arrives, which I should verify. A test should pin down three things: a tap at a valid position reports that button's URL, an out-of-range position calls nothing, and the window is dismissed either way.